The category fragment AdCategoryFragment is out of step with the APIs it calls. Its grid layout manager, item decoration, API callbacks and list adapter are reached through names that do not match what those classes expose: an unclear one-letter call on the layout manager, another on the view holder, a cancel hook that the callback does not define, and footer and refresh calls the adapter does not offer. Today the fragment cannot be built against them, so the category page cannot ship. It should build again and keep its current behaviour: refresh, paging for older and newer items, footer states, and dropping requests once the activity is gone.

Right now the fragment builds a two-column GridLayoutManager and calls `d(true)` on it. The item decoration reads the view type through `holder.k()` to decide whether type 103 needs the card inset. Every request to RegionApiManager passes an anonymous ApiCallback that overrides `shouldCancel()` to return `activityDie()`. These requests are the recommend load, the newer and older pages, and the similar tags fixed at id 166. The adapter is driven through `showLoadingFooter`, `hideLoadingFooter`, `showNoMoreFooter`, `showErrorFooter` and `notifyDataChanged`. It is unclear what `d` and `k` are meant to be. The rest do not match the callback and adapter this fragment is compiled against.

The intent of each call is plain from the context, so I am mapping each to the real member. The layout flag is `setRecycleChildrenOnDetach(true)`, and ConvergeFragment sets the same flag on its LinearLayoutManager. The view type comes from `getItemViewType()`. The callback hook is `isCancel()`. The adapter calls become `showLoading`, `hideLoading`, `showNoMore`, `showError` and `refresh`. Before relying on that, I still need to open the adapter class and ApiCallback and confirm these exist with the same meaning. The cancel hook matters most. With `@Override`, a wrong name fails the build outright. Without that annotation, it would quietly leave a method that is never called, and callbacks would fire into a dead fragment.

I could instead add alias methods to the adapter and callback under the old names. I would rather not, because two names for the same action invite more drift, and the real names are already in use elsewhere. ConvergeFragment is being aligned in the same way, with its reporter, header and error calls renamed. So I am fixing the callers only and leaving the shared classes alone.

Behaviour has to stay exactly as it is. In `loadOlder`, `loadingMore` is set and the loading footer appears before the request. On success the footer is hidden. An empty or null `newVideo` sets `hasMore` to false and shows the no-more footer. Otherwise the odd-count trim against `getVideoSectionPosition()` still runs. On error only `loadingMore` resets and the error footer shows, while `hasMore` stays true, so the next scroll to the end retries the same `bottomCursor`. The full load still calls `setRegionData` and `setTags` before the refresh. The tags request still uses 166, not `tid`.

The first check is that the fragment compiles against the real APIs. Beyond that, a test should pin down the following. `isCancel()` returns true once the activity is dying, and no adapter call follows. An empty older page ends paging and shows the no-more footer. A failed older page shows the error footer and leaves paging enabled. Items of view type 103 still receive the card inset in their offsets.